The fee detail screen is only tested by starting it with a payment breakdown typed into the intent by hand. That proves it can render such a string. It does not prove that a bill actually paid with coupons and balance reaches the screen correctly when the student opens it from the lesson's rating screen. I want the payment test to carry a lesson bill all the way through: pick coupons, pay the rest from balance, see the success message, open the lesson's fee detail, and find the stored coupon and balance amounts there. The pricing-rules link should still be checked.

Today `couponsPickedPerRowReturnTheirSumAndWhatIsLeftToPay` opens a bill and picks coupons per row. It checks that `SelectCouponActivity` returns a `couponMoney` of 80 and that the bill then shows ￥40.00 left to pay, and it stops there. The fee detail is covered separately in the purse tests. That test starts `FeeDetailActivity` with hand-built extras: `all_money`, `time`, `length`, `fee`, `pickup_money`, and a `payment` JSON with `pay_type` 7 and 6. It checks the rendered text and the `title_right_button` jump to `ApiUrls.feeRuleUrl`. The weakness is that the payment string is invented by the test. Nothing checks that `AppriseCouchActivity` hands over what the server stored for that order, or that the server stored the coupons and balance the student actually chose.

I'd rather extend the existing coupon test than write a fresh one. It already has the bill in the state I need, with coupons picked and 40 left. I tap `balance_layout`, type 40 into `SelectMoneyActivity`, confirm, and return to the bill. Confirming the bill should then show a popup containing "支付成功". After that I open `AppriseCouchActivity` with `o_id` set to the paid order and tap `fee_detail_text`. That should start `FeeDetailActivity`, and its text should read, in order: 付款方式, coupon 60.0元, coupon 20.0元, balance 40.0元. Pinning that order and those amounts is the point of the test. They come from the two coupon rows and the balance the test itself spent, and nothing in the test supplies them directly. The `feeRuleUrl` check moves here too, so the old hand-fed test in the purse tests can go. Its class comment should say the fee detail now lives in `PaymentTest`, and this class's comment should mention the fee detail.

Two side effects need care. First, this test now spends coupons and balance, so it calls `freshServer()` at the start. That keeps what it consumes its own and stops it leaking into other tests. I should still check that `freshServer()` really resets both coupons and balance in the fake server. Second, once the bill is paid, I copy `order` into a local and set the field to null. The class probably uses `order` for cleanup, such as cancelling an open order, and trying that on a paid order would likely fail or mislead.

The new name should say what the test now covers: coupons picked per row and balance pay the bill, and the fee detail shows both. An edge case is whether the fake server keeps one payment row per coupon or merges them. The expected text assumes two separate coupon rows of 60 and 20. If the server merges them, the assertion fails, and that is worth knowing rather than hiding. It also needs a look whether `AppriseCouchActivity` loads the order detail by `o_id` through the server before the fee detail link works. If it does, the tap may need a wait for that load.

The test therefore pins four things. The bill can be fully paid with coupons plus balance. The success message appears. The rating screen's fee detail reflects the stored split exactly. The pricing-rules button still opens the rules URL in `WebBrowserActivity`.